The chat filter check is still typed against the tab-complete packet wrapper from the bundled packetevents library. We are removing that library from the check package in favour of the project's own packet classes, so this check has to work with the project's own tab-complete/chat message type. Otherwise it will not compile, or the packets it is given will not match what it expects.

Right now ChatFilterCheck extends BaseCheck parameterised on WrapperPlayClientTabComplete, which comes from the relocated packetevents package. Both the entry method and checkMessage cast their packet argument to that type. ChatMessage2 already models the same packet: text, the assumeCommand flag read from 1.9 onward, and an optional block position. It is moving off PacketWrapper onto ErrorReporter. PrefixFlagCheck, PrinterCheck and PacketCheckListener are all dropping their packetevents imports at the same time, so this check is one of the last places that still depends on the library. The fix is to make ChatMessage2 the type parameter, change both casts to it, and delete the import. The key arithmetic and the rest of checkMessage stay as they are.

I could wrap the old library type in an adapter. That would keep the very dependency we are trying to remove, and ChatMessage2 already carries the fields the check reads. The main risk is at runtime. Whatever the listener's packet factory produces for tab-complete packets must really be a ChatMessage2, or these casts fail. That mapping, and any other caller that builds args for this check, still need a look. A test should pass a ChatMessage2 through the entry method and confirm checkMessage receives it with its text intact and no cast error.